The log archiver has two reliability problems. When several log files share the same last-modified time, the newest-first sort can behave inconsistently and may fail with an exception instead of producing an archive. When an I/O error happens while the zip is being built, the method returns null, but the zip output and the current input file can stay open, which leaks file handles and can leave the partial archive locked. Archiving should sort reliably for any timestamps and release every file it opens, on success or failure.

The comparator used to order files newest first returns -1 when f1's lastModified is greater and 1 in every other case. For two files with equal timestamps, it returns 1 whichever way round they are compared. That breaks the Comparator contract, and the sort can throw an IllegalArgumentException when it detects the inconsistency. Log files written in quick succession, or on file systems with coarse timestamps, can easily share a modification time. I will read each lastModified once into a local and return -1, 0 or 1. Equal files then compare as equal, and the newest-first order is unchanged.

In the zip routine, the ZipOutputStream is created inline around an anonymous FileOutputStream, and fis is a local inside the try. If any read or write throws, the catch only sets zipFile to null and returns, so neither stream is ever closed. I will declare fos, ouputStream and fis before the try and close each in a finally block. Each close is null-checked and its IOException is swallowed, so a failed close cannot hide the null result or stop the other closes. The body probably already closes these streams on the normal path. Closing again is harmless for both stream types, so I will not restructure that logic. I will keep fos as its own variable because it is the only handle to close if constructing the ZipOutputStream fails.

A test should sort files with identical timestamps and expect no exception, with newer files still first. It should also force a failure partway through archiving, expect a null return, and check that the partial zip file can then be deleted or reopened.